The bottom padding setting doesn't work as its own setting. Changing the bottom padding in reader settings overwrites the saved top padding instead. When the user's settings are loaded again, bottom padding just takes on the top padding value. The two should be saved and restored independently.

In Config_UserStore, setPaddingBottom updates mPaddingBottom but writes it to mSpCustom under the "PaddingTop" key. Any bottom adjustment therefore clobbers the stored top padding. The loader that reads from the THEME_USER_LAST_SP preferences has the same slip: it fills mPaddingBottom from "PaddingTop". So a saved bottom value never comes back, and the top value gets overwritten whenever the bottom setter is called. Both spots are copy-paste errors from the neighbouring top-padding lines, so the fix is to use a "PaddingBottom" key in both, matching the naming pattern of the other keys like "PaddingLeft" and "LineSpace".

For existing installs there is nothing under "PaddingBottom" yet. The load falls back to the default mPaddingBottom, which seems fine, so I won't add a migration that copies the old shared value. I still need to check that mSpCustom and THEME_USER_LAST_SP are actually the same preferences file. If they aren't, something else copies values between them and would also need the right key. A test should set top and bottom to different values, reload, and assert that both keep their own values.